Mixed WAV output is wrong in two ways. Layers start at the wrong offset because their start time is treated as seconds instead of milliseconds. The RIFF chunk size in the header is also 8 bytes too large. Both need fixing so that layers line up in time and other tools accept the header.

In mapLayers, each later layer's start offset is computed as layer.startTime * byteRate. byteRate is bytes per second, and startTime is probably in milliseconds, so the offset comes out a thousand times too far and the layer lands far past where it belongs. Dividing by 1000 turns it into a byte position. Integer division rounds down, and it happens after the multiplication, so it only drops a fraction of a byte per layer. I should still check that the result stays block-aligned for 16-bit or stereo data, because a misaligned offset would garble samples.

In writeHeader, the RIFF size field is written as contentLength + 44. The spec says this field excludes the "RIFF" tag and the size field itself, so it should be 36 header bytes plus the data, which is contentLength + 36. Tests should check that a layer starting at 1000 ms begins at exactly byteRate bytes. They should also check that the RIFF size equals the file length minus 8.